The shared UI callback that handles several screens points at the wrong things. Opening the phone-settings screen goes through a separate intent helper instead of the activity's own companion. The pick detail screen is fetched by the wrong id. Both bid-price queries in the live fragment send the auction id instead of the live id, and register the call with the wrong tracking set. The callback also reads a marker value on PickDetailActivity that the class does not declare. These paths should build and should send the ids each endpoint expects, so that details and bids load for the right item.

Today the callback runs several branches keyed on the target type. The settings branch already calls SettingPhoneActivity.Companion.getClass(), yet it builds its Intent from SettingPhoneIntents.intentFor(activity). The PickDetailActivity branch reads PickDetailActivity.initMarker and then calls fetchDetail(activity.pickId, status). The two fragment bid branches call queryPrice(bid, fragment.auctionId) and pass fragment.getDisposables(...) to RequestCallback.

I think each branch uses a member that belongs somewhere else. The settings branch already goes through the companion, so taking the intent from SettingPhoneActivity.Companion.intentFor keeps that logic in one place. PickDetailActivity extends AuctionActivityBase, and its status code talks about auctionStatus, so the detail endpoint probably wants the auction id, that is activity.auctionId, not pickId. In the fragment, the price query should be scoped to the live session, so it should pass fragment.liveId. The call should be tracked through getShownSet, which I take to be the fragment's set for calls tied to what is on screen. I still need to confirm that liveId, auctionId and getShownSet exist with those types on the fragment and on the activity base.

I could change the read of initMarker instead of the activity. But the branch is written around it, so I'll declare a constant initMarker of 0 on PickDetailActivity. I'll add the same constant to MemberApplyActivity and JzHomeActivity, since other branches in this file probably read it there. Setting it to 0 keeps the value neutral. I won't touch the message text, the dispatcher codes 19 and 20, or the toast fallback in the bid branches.

A test should check three things. The Intent for the settings screen carries the account name, password and note extras. fetchDetail receives the activity's auctionId along with the status it was given. Both bid paths call queryPrice with the fragment's liveId and hand the call to the set that getShownSet returns. It should also check that the toast branch still shows the message when the bid check fails.